The item layouts (the search row, the recent-search row, the setting row) and the contact detail screen find their child views and format call times through a helper that lives in the Glide package under an unclear name, e_2. Anyone reading these classes can't tell what each call does, and the app's own UI code depends on an image-loading library's namespace. The view lookups and formatting should go through a clearly named helper that belongs to the app. Behaviour, including the missing-view error, must stay the same.

Today this search item layout builds its binding inside a run block. It looks up avatar, im_call, ll_name, tv_name, tv_number and v_divider one by one through e_2.g(v, missingId) and casts each result except v_divider's. On any null it returns null from the block. The caller then throws a NullPointerException that names missingId. ll_name is looked up only so that a layout without it fails; the result isn't kept. The only trouble is where the call comes from: e_2 is imported from com.bumptech.glide. Nothing in the name says what g does, yet it clearly behaves as a child-view-by-id lookup.

I'll route every lookup through app.util.UiUtils.findChildViewById and swap the import. I'm choosing a named helper in app.util over inlining v.findViewById. It keeps one shared call for the sibling layouts. It also gives the contact detail fragment the same home for its date, time and duration formatting (formatCallDay, formatTimeOfDay, formatDuration). The missingId ordering and the casts stay exactly as they are, so a missing view still gets reported under the same ID.

The same switch has to happen in the recent-search and setting item layouts and in ContactInfoFragment. Other users of e_2 probably exist and still need a look. I still need to confirm that findChildViewById returns null for an absent ID, as the old call evidently did, rather than throwing. A test should inflate a layout with one child missing and check that the exception message names that child's resource. A second test should check that a complete layout binds.